In the assignment list filter sheet, if I tick some batches and then tap "Custom date", the sheet closes for the date picker and my batch ticks are not applied with the date range. The batches I picked before opening the picker should be the ones the filter uses.

Right now the customDate click listener copies the adapter's ticked IDs into pendingBatchIds, then opens the start date picker and dismisses the sheet. The rest of the date-picker flow probably builds the filter from selectedBatchIds, not pendingBatchIds, so the ticks stashed there never reach the filter. That would explain why the custom range runs with a stale batch selection. I still need to check how pendingBatchIds is used elsewhere. It may only be merged on some other confirm path, or it may never be cleared.

The fix is to write straight into selectedBatchIds: clear it, then add what batchFilterAdapter.getSelectedIds() returns. Clearing first matters because the sheet's current ticks should replace the previous selection, not add to it. Otherwise unticked batches would stick around. If the adapter is null, the selection ends up empty, which I need to confirm is acceptable. A test should tick batches, choose custom date, pick a range, and check that the filter holds exactly those batches.